Two client screens are not wired correctly by the application component. The profile screen's fragment never gets its view model factory or intent helper, so it cannot build its view model or open links and other intents. The vendor screen gets a single pager adapter, made once when the fragment is injected, and it probably breaks when the fragment's view is rebuilt, for example on returning from the back stack. Both screens should get their dependencies like the other fragments do, and the vendor screen should be able to get a fresh adapter whenever it needs one.

Right now the profile subcomponent builds a `profileViewModelProvider` and the factory around it, but nothing calls into `ProfileFragment`. There is no `inject(ProfileFragment)` override and no members-injection helper for it. Unlike `VendorFragment`, the profile fragment never gets `BaseBindingFragment`'s support fragment injector, its `viewModelFactory` or its `intentHelper`. The fragment probably fails on first use of any of them, so the fix is to give the profile subcomponent the same shape as the vendor one.

For the profile side I add an `inject` override that hands off to a private `injectProfileFragment`. That helper sets the base fragment injector from `dispatchingAndroidInjectorOfFragment()`, the view model factory from `profileViewModelFactory()`, and the intent helper from `applicationComponentImpl.appSubcomponent.intentHelper()` wrapped in `Preconditions.checkNotNullFromComponent`. This is the same way the vendor fragment gets its intent helper. It also needs the `ProfileFragment_MembersInjector` import. I need to check that `ProfileFragment` actually declares both fields as injectable, or the injector class will not have those methods.

The vendor side has a different problem. `injectVendorFragment` calls `vendorPagerAdapter()`, which does `new VendorPagerAdapter(...)` directly from `VendorFragmentModule_FragmentFactory.fragment` and `VendorFragmentModule_VendorIdFactory.vendorId`. That means one adapter instance per injection, fixed to the fragment for its whole life. A pager adapter tied to a fragment should not outlive the view it is attached to. When the view is torn down and recreated, reusing the same adapter is likely to fail or show stale pages. I could recreate the adapter by hand inside the fragment, but then the fragment would need to know how to assemble it. Instead I inject a `Provider<VendorPagerAdapter>`, so the fragment can call `get()` each time it sets up its view and still leave construction to the graph.

That decides the rest of the vendor wiring. The subcomponent no longer needs to keep `vendorFragmentModule` and `instance` as fields, because nothing calls the direct construction path any more. I drop those fields and the `vendorPagerAdapter()` method. In `initialize` I add a `fragmentProvider` built with `VendorFragmentModule_FragmentFactory.create(vendorFragmentModuleParam, instanceProvider)` and a `vendorPagerAdapterProvider` built with `VendorPagerAdapter_Factory.create(fragmentProvider, vendorIdProvider)`. This depends on `instanceProvider` and `vendorIdProvider` already being set up earlier in `initialize`, which I should confirm. `VendorPagerAdapter_Factory` also needs an import. On the fragment itself, the `pagerAdapter` field type has to become a provider so that `injectPagerAdapter` accepts `vendorPagerAdapterProvider`. Every place the fragment touches the adapter then has to go through `get()`, and I need to look over each of those uses.

The edge case to watch is that each `get()` now returns a new adapter. If the fragment calls it more than once during one view lifetime, for example once to attach and again to read the page count, the two calls return different objects. The fragment should fetch the adapter once per view creation and keep that reference until the view is destroyed.

For tests, I want to pin three things. First, a profile fragment started through the injector has non-null view model factory and intent helper. Second, a vendor fragment's adapter provider returns distinct instances on successive calls. Third, the vendor pager still shows the right pages after the fragment's view is destroyed and recreated, such as after a back-stack round trip.